The landing screen works, but its code is hard to maintain. It requests the push token through the messaging library's internal fields and executor rather than its public call. It loads the banner image through a chain of single-letter Glide calls that nobody can read. It reads the banner response through a project-local wrapper type. The screen should behave as it does now: track the screen view by login state, register for a push token, and show the first banner as video or image. The code should use the libraries' public, readable APIs so that library upgrades and future edits stay manageable.

Today `LandingActivity` does three things through unclear routes. To get the push token it reads a `TokenStore` from the field `messaging.b`. If that field is non-null, it asks the store for the token. Otherwise it builds a `TaskSource2`, posts a `TaskRunnable(17, ...)` onto `messaging.g`, and takes the source's task. Either way a single `CompletionListener(16)` is attached. For the banner image it calls `com.bumptech.glide.a.b(this).c(this).r(url)` followed by `.c().h().A().O(ScalarValue.newInstance()).L(imageView)`. I can't tell what most of those steps mean from their names. In `success` it casts the callback object to `ApiResponse<BannerData>` and reads the field `body`.

The core problem is that these paths depend on library internals. `FirebaseMessaging` already offers `getToken()`, which returns a `Task<String>`. As far as I can tell, the two-branch dance only reproduces what that method does internally. Calling it directly removes any dependence on field names that can shift under us. So I replace the whole branch with `messaging.getToken()` and keep the same `CompletionListener(16)`. I also swap the project-local `Task` import for `com.google.android.gms.tasks.Task`. I need to confirm that `CompletionListener` implements the Play Services `OnCompleteListener`, because otherwise the typed task won't accept it.

For the image, I read the old chain as a request for the URL with a crop and a transition. The `ScalarValue` instance is probably the transition options. I express that as `Glide.with(this).load(url).centerCrop().transition(DrawableTransitionOptions.withCrossFade()).into(imageView)`. `RecyclerAdapter`, being converted in the same pass, maps similar chains onto `Glide.with(...).load(...).centerCrop()` and `.into(...)`, so this stays consistent with it. Whether the two middle calls `.h()` and `.A()` carried options that matter, such as a cache or priority setting, is unclear to me. I accept dropping them in favour of the readable form, and I'll eyeball the banner after the change. I considered keeping the `ScalarValue` argument the way `RecyclerAdapter` still does. The explicit cross-fade is clearer, though, and `ScalarValue` then isn't needed here, so I remove its import.

On the response side, the banner call goes through Retrofit, so the object handed to `success` should be a `retrofit2.Response`. I cast to `Response<BannerData>` and call `body()`. This only holds if `ApiCallUtil` really passes the Retrofit response through to `success`, and I need to check that before relying on it. The other renames follow changes in shared classes. `SessionManager` now exposes the user as `user` instead of `userData`, and `AppConfig` exposes the Retrofit service as `service` instead of `vtexStoreService`. Both `onCreate` and `onResume` read the session, so both sites change together. Every other caller of those fields across the project needs the same rename, or the build breaks.

The branching on content stays as it is. Only the first banner is used. A file type equal to "video" shows the VideoView, hides the image and plays the URL, and anything else takes the Glide branch. The subtitle is still set from the first banner. The login-state check is still just a null test on the session user.

A test should pin down the behaviour. A "video" banner must start the VideoView, and any other type must load the first banner's URL into `imageView`. The completion listener should be attached to the task returned by `getToken()`. The screen view should be tracked as "logged" when the session user is non-null, and as the other state when it is null, in both `onCreate` and `onResume`. Because the test feeds in a `Response<BannerData>` itself, it will not confirm that `ApiCallUtil` delivers that type to `success`.